RequestToken is internal, so code in other modules cannot create or inspect tokens. Its API also reads like Java getters rather than Kotlin. It should be usable from other modules, with the empty token and a token's id read as Kotlin properties.

Right now RequestToken is an internal class with a private constructor. Its companion, named Factory, holds an AtomicInteger that starts at 1 and a shared EMPTY token with payload -1. Callers get that with getEmpty() and make new tokens with create(data). The id comes back through getValue(). Because the class is internal, nothing outside this module can use it. The get-prefixed functions also show up awkwardly from Kotlin. I'm dropping internal and turning getEmpty and getValue into the properties empty and value. The JVM getters getEmpty() and getValue() probably stay the same for Java callers, since properties compile to those names. The companion gets renamed to FACTORY. Why that name is preferred is unclear to me, but it breaks any Java code that refers to RequestToken.Factory.

Kotlin callers inside the module that call getEmpty() or getValue() have to switch to property syntax, so I still need to search for them. I'm leaving the private constructor alone, so create and empty remain the only ways to get a token. A test should check that empty has value -1, that created tokens start at 1 or above and grow, and that they never collide with -1.